Lazy values across the codebase are created through several differently named helpers: bl.e_2.Y0, LazyKt.lazyWithMode, LazyHelpers.lazy. Their names say nothing about what they do, which makes the thread-safety intent hard to read and review. Every such call site, including RNAView, should use the standard Kotlin lazy(mode, initializer) entry point, with no change in behaviour.

In RNAView's constructor, two lazies are built through bl.e_2.Y0. One is pictureSelectorLazy, resolved from the Koin root scope with the synchronized mode passed in as mode. The other is viewModelLazy, built with LazyThreadSafetyMode.NONE from a ContextDependencyProvider. The call shape is the same as kotlin.LazyKt.lazy: a mode and an initializer, returning a Lazy. So I can swap in that call, add the kotlin.LazyKt import, and keep the mode arguments exactly as they are. That preserves the existing comments about synchronization and UI-thread-only access. The edit-mode branch and the scope lookup are left alone. I assume Y0 is a plain passthrough to the standard function. That is probably true, but I should confirm it does nothing extra before trusting the change.

The same replacement is needed wherever these helpers appear, such as PhotoSelectedView, ShareRepositoryHolder, ConfigCompanion and TZVideoController. Any import of bl.e_2 that becomes unused can go. Some of those files call other e_2 members, for example a1 and b1. Each of those must be checked individually rather than left in or removed blindly. A test should check that the picture selector is created at most once, and that the view model is not created until first access.